The TaggedAdapter class is cluttered with noise that makes it harder to read and review. Every warning log spells out the companion-qualified tag with backtick-quoted names, and some fallbacks return a null cast to its own type. One place writes the full Android package path for a type. Another copies a property into a throwaway local just to switch on it. None of this changes behaviour; it only hides what the code actually does. The wanted outcome is a tidier class that behaves exactly as before, with the same log tags and messages and the same return values.

Right now the class logs through `TaggedAdapter`.`Companion`.TAG in each warning path. That covers int parsing and long parsing of "gcm.n.event_time", malformed JSON arrays, invalid LightSettings, missing localized string resources, missing format arguments and invalid vibrateTimings. The JSON array helper also returns `null as JSONArray?` both in its catch block and at the end. The `accept` method copies `this.kind` into a local `i2` only to switch on it. In the code-13 branch it casts the target to `android.os.Parcelable` by its full name, even though the other Android types at the top of the file are imported normally. All of it works, but it reads as if something subtle were going on, and there isn't.

The goal is pure cleanup. The bare name TAG already resolves to the companion's constant from inside the class, so the backtick qualifier adds nothing. Before I drop it everywhere, I want to check that no other TAG is in scope at any of these call sites, such as a local, a parameter, or an imported constant from another class, that would win the lookup and quietly change which tag gets logged. Probably there is none, but a quick search for TAG declarations in the file settles it.

For the null returns, the function's declared return type is already a nullable JSONArray, so a plain `return null` gets the same type and needs no cast. I'm not changing the declared return type, and I'm not changing the catch logic either. Malformed JSON still logs and falls back to null, and a missing value still returns null.

For `accept`, I'll switch on `kind` directly and keep the `target` local, since the branches use it. Nothing between the old local assignment and the `when` touched `kind`, so reading the property at the `when` gives the same value. Adding an import for `android.os.Parcelable` lets the code-13 branch use the short name. I need to confirm no other `Parcelable` is imported or declared in the file, which would cause a clash. The parcel-writing comment and the order of writes in that branch stay exactly as they are.

I'm deliberately not touching the string-concatenation style of the log messages, even though templates would be shorter. Converting them risks subtle changes to the message text, such as spacing around parentheses or where a value sits in the message. Keeping the concatenations guarantees identical output. The same goes for the two identical vibrateTimings catch blocks: merging them is tempting but outside the scope of this cleanup. The neighbouring Java files are getting the same kind of treatment, with redundant casts to WebView, String, FileSaver and TypedHolder dropped and an unused HashMap local removed. Those go alongside this as separate tidy-ups and don't affect this class.

The main check is that the class still compiles with no new warnings, and that behaviour is unchanged. Tests should confirm that a non-numeric string for an int key still returns null and logs the same "Couldn't parse value of …" text under the same tag. A malformed JSON array value should still return null. An invalid LightSettings array should still return null with the same message. The code-13 path in `accept` should still write the interface token, the callback binder, int 1 and then the request, in that order.